When a switch cancellation fails in the update access decorator, the AWAITING_SWITCH markers on the source and destination publications have already been dropped. They are never restored. The publications end up outside the awaiting-switch state even though the cancel did not happen, and a retry or a later switch then works from inconsistent lock state. A failed cancel should leave both publications holding their AWAITING_SWITCH access again, the same as a failed switchPublications does.

Right now the cancel path in UpdateAccessDecorator releases AWAITING_SWITCH on both publications. It then takes the CANCEL_SWITCH locks, a READ on the source and a WRITE on the destination, and calls updateManager.cancelSwitch. The finally block releases only the CANCEL_SWITCH locks that were actually granted, using the sourceReadLock and gotDestinationWriteLock flags. The comment says plainly that, unlike switchPublications, a failed cancel does not request the markers again. So if any lock request or the cancelSwitch call throws, both publications lose their awaiting-switch marker for good.

I want a flag that becomes true only after cancelSwitch returns. In the same finally, after the CANCEL_SWITCH locks are released, I request AWAITING_SWITCH again on both publications when that flag is still false. Keying this on cancel success, and not on which locks were granted, is deliberate. Even a failure on the very first lock request has already dropped the markers, so it must restore them too. I pass mustBeValid() and PublicationImpl.State.IS_OPEN, which probably matches how the markers are originally requested in this class; that still needs a look against switchPublications. The old comment gets reworded to say the markers are requested again.

DefragmentationAccessDecorator has the same omission and gets the same treatment, there with a null state. One edge case: if the re-request itself throws inside finally, it hides the original exception. I accept that, as switchPublications presumably does. Tests should make cancelSwitch throw and also fail each lock request, then assert that AWAITING_SWITCH is held on both publications. A further test should assert it is not re-requested after a successful cancel.